The robot list screen needs one agreed contract with its presenter. When a fresh device list arrives, or when status for one robot in the list comes in, the presenter should tell the screen to update that list or that robot's row.

Right now DeviceListPresenter calls view.showDeviceList(deviceList) after storing a non-null result. After it splits a status string into statusArray and fills a CleanInfoItem with clean time, battery and blower mode, it calls view.showCleanInfo(index, cleanInfoItem). The DeviceListView interface is being defined with updateDeviceList(ArrayList<DeviceBean>) and updateDeviceListCleanInfo(int listPosition, CleanInfoItem). The presenter has to use those names or it won't compile against the interface. I'm only renaming the calls. I'm not adding adapters, because the screen probably keeps rows as DeviceListItemData combining bean, clean info and rtsp flag.

The null guard stays as it is, so a null result still leaves the stored list and the view alone. Parse errors in the status split are still caught and printed. The activity implementing DeviceListView still needs a look so it implements the new methods. A test should check that a non-null list reaches updateDeviceList and that a null list triggers nothing, and that a parsed status reaches updateDeviceListCleanInfo with the matching index.